The settings screen tests check that each legal page (terms, privacy policy, code of conduct, FAQ) opens its page from the server. They never check that "Rate app" sends the user to the app's store page. That row could break without any test noticing, so it should be covered.

Right now the legal-pages test in SettingsScreensTest signs in a new user and opens AccountSettingsActivity. It clicks termsConditions, privacyPolicy, codeOfConduct and faq in turn and reads each page to confirm it holds the expected title. Nothing exercises the rateApp row. The settings screen is already open at the end of that test, so the simplest move is to extend it rather than write a new test with its own user and sign-in. I'll rename it to say that it covers rating too.

After the legal-page loop, I wait briefly with idle(400) so the earlier activity launches settle. Then I click rateApp and take the next started activity from the application shadow. I assert that its data string is exactly "market://details?id=com.innovate.RussianSocial". That pins the store URI and the package id together. A wrong scheme or the wrong package would fail the test.